Several RpcManager builders (`buildUserAttr`, `buildPutObject`, `buildBindDevice`) only accept non-null strings. Some callers hold a user attribute value, file id or device name that may be null, so they cannot pass it straight through. The builders should accept these possibly-absent values so those call sites compile and read cleanly.

Today `buildUserAttr` takes `value: String`, `buildPutObject` takes `fileId: String`, and `buildBindDevice` takes `deviceName: String = "Router"`. Callers whose data is nullable, such as a text field, an optional upload id or a device name that may be missing, have to force-unwrap or add conversions before calling. The other files in this change adjust call sites and add accessors and overloads to the same end. I prefer widening these three parameter types to `String?` over adding `!!` at every call site. The `"Router"` default on `deviceName` stays as it is.

The edge case is what the request builders do with an actual null. `buildUserAttr` hands `value` directly to `setItemVstring`, which probably comes from generated protobuf code. That setter may not accept null, so it still needs a look, and `fileId` and `deviceName` need the same check where they reach their setters. A test should build each request with a null argument and with a real string, and confirm what each one produces.